The comics reader cannot open the premium purchase dialog from inside the reader. Today it offers no such entry point, nor a way to jump the page list to a given position or to look up a comic's favourite record for the signed-in user. We want these, along with a set of small string, JSON-writing and null-check helpers. While here, the ReaderUtils object carries several duplicate aliases and constants that nothing should still need, and they should go. The premium dialog must respect an already-open popup and carry the right module extras so purchase analytics stay correct.

ReaderUtils is currently a grab bag of JvmStatic wrappers. Several of them only forward to another member: toStringWithCapacity does the same as sizedString, beginObjectWithDefault the same as touchAndReturnLong, joinStrings the same as concatFour, and buildEt the same as getMdlId. There are also missingProperty, appendIntAndString, the object-level joinWithChar, and a DEFAULT_CONSTRUCTOR_MARKER field that re-exposes Moshi's Util marker. None of these add behaviour, so I am dropping them. Before I do, I still need to search for callers, especially generated adapters that might read DEFAULT_CONSTRUCTOR_MARKER or call missingProperty. Each caller has to be pointed at a surviving member or at Util directly.

The reader-side work is the real gap, and I am putting it in the same file as top-level functions. scrollToPosition casts the Activity to ComicsReaderActivity and calls scrollToPositionWithOffset with offset 0, so the item lands at the top. If there is no layout manager the safe call does nothing, and any other activity type throws ClassCastException. I am documenting that rather than guarding against it, because only the reader should call it.

showPremiumPayDialog returns early when isPopupShowing() is true. Otherwise it hides the toolbars and launches PremiumPayDialogAct with request code 2. The launch goes through a new ActivityHelper.startActivityForResultWithDefaults that writes extras_mdl and extras_mdl_id before starting. With mask 4, bit 4 is set and bit 8 is not, so extras_mdl goes out empty and extras_mdl_id carries the et argument. The transition override has to come right after the launch so anim_bottom_in belongs to the dialog. The daily free popup and tip are dismissed only afterwards, each only if non-null. Reusing startForResult inside ActivityHelper, instead of building the intent extras in the reader, keeps this masking rule in one place.

The favourite lookups all build the UserViewModel through ViewModelProvider on AppContext.viewModelStore, using the factory from ReaderUtils.getViewModelFactory. They pass getUserIdIfLoggedIn(), which probably yields no id when signed out; the DAO must accept that. fetchWithUserIdAndCount clamps AppSettings.language to 0 when it is negative before calling getFavorites. fetchWithUserId and fetchWithUserAndKey do the same thing, and I am keeping both only because callers expect both names.

The small helpers have edge cases that need writing down. appendTwoStringsAndLong appends first, second, then value regardless of parameter order. The top-level version returns Unit, unlike the object's version, which returns the builder. writeBoolean and writeLong close the enclosing object, so they must write the last field. writeBooleanNamed, writeInt and writeLongNamed write the value and then open the next name. requireAllNonNull stops at the first null. appendMessage writes "null" for a null message. Some parameters are ignored: the label in getEventEt, the result in newEmptyList, and the whole body of reportIfNotNull. I am leaving those signatures as they are. ReaderUtils.sizedString must keep resolving to buildWithCapacity.

Tests should pin down the following. mapRange(5, 2, 3, 1) gives 10. joinWithChar('-', "a", "b") gives "a-b". appendTwoStringsAndLong with 5, "a", "b" gives "ab5". prefixBuilder with "x" and a builder holding "yz" gives "xyz". For showPremiumPayDialog, a test should check request code 2, an empty extras_mdl, extras_mdl_id equal to et, and that nothing is launched or dismissed while a popup is showing. A negative language should reach getFavorites as 0. A test should also confirm that no remaining code refers to the removed ReaderUtils members.